The purchase repository that billing callbacks report into goes by an unclear short name, as do its singleton field and its dispatch method. Billing code that reports failures to it is hard to read and review. Call sites should use descriptive names, and their behavior must stay exactly the same.

In `onQueryPurchasesResponse`, the callback first checks its arguments with `yq2.f`. On failure it builds a `go` from the `BillingResult` and reaches the repository through `do_.b`. It calls `getClass()` on that reference, passes the failure to the static `do_.d`, and then invokes the callback with `qk1.b`. Nothing is broken here. The problem is that `do_`, `b` and `d` say nothing about their roles, and the same pattern repeats in `r3` and the one-time-offer handlers. So I am giving them meaningful names: `PurchaseRepository`, `INSTANCE` and `dispatch`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The `getClass()` call stays as it is, since it acts as the null check on the singleton. Other members such as `do_.f` are probably still referenced under the old class, so those imports need a look. Every caller of `q`, `C`, `b` and `d` must move over together. A test should confirm that a failed query still dispatches one failure event and calls the callback once with `qk1.b`.